The presenter factories, IncomingCallPresenter_Factory among them, still take a Provider<SupportRepository> in the slot where the presenters now need an AuthenticationInterceptor. The factory signatures no longer match what the presenters depend on, so dependency wiring fails or supplies the wrong object. Every affected factory should accept and hold a Provider<AuthenticationInterceptor> in that slot.

IncomingCallPresenter_Factory currently declares its field `session` as Provider<SupportRepository>. Both the constructor and the static `create` method take that type in the second-to-last position, between `settings` (ScreenRouter) and `network` (CallHandle). The same slot appears in the other presenter factories. Its name differs from factory to factory (`prefs`, `listEvents`, `ppProvider`, `supportRepositoryProvider`), but it always sits after a ScreenRouter and before a CallHandle. The dependency behind that slot is now AuthenticationInterceptor, so the type has to change consistently everywhere.

I change only the generic type, from SupportRepository to AuthenticationInterceptor, and keep the field and parameter names. Renaming `session` would ripple into callers for no real gain, even though names like `supportRepositoryProvider` now read oddly. The parameter order and the argument order passed to the constructor stay the same. The `get`/newInstance part of the factory probably passes `session.get()` on to the presenter, so the presenter constructor and its imports still need a look to be sure they expect AuthenticationInterceptor. The DI module should also be checked to confirm it binds an AuthenticationInterceptor. A test should build each factory through `create` with a stub AuthenticationInterceptor provider and check that the presenter receives it.